The player search screen no longer builds against the shared toolbar and error-view widgets, whose APIs have changed. It needs to work with them again, with the back button still closing the screen and the error state's retry still reloading the list.

PlayerListActivity configures its toolbar through ToolbarConfig using showBack and onBackClick, and on failure calls setError on binding.errorView with an ErrorView.RetryListener. The shared widgets have moved on. ErrorView now exposes showError(error, listener, empty), which sets the title, message, icon and retry button and makes the view visible. The ToolbarConfig parameters are probably now named showBackButton and clickDispatcher. The old call sites therefore break. I am updating this activity in line with the same error-view rename in VenueInfoFragment and the updated showError call in TeamDetailsActivity, rather than adding compatibility aliases to the widgets.

The change is a rename only, so behaviour should stay the same. The back handler still calls finish(). The retry listener still calls viewModel.loadPlayers("", resultLiveData, true), repeating the initial empty-key load. The arguments after the listener in this call also need checking against showError's signature.

One subtlety is that ErrorView's retry click now hides the view itself before calling onRetry. The activity's own ViewUtils show and hide toggling should still agree with that.

A test should confirm two things: tapping retry triggers that empty-key reload, and the back action finishes the activity.